The task-session model types its `updatedAt` field with `kotlin.time.Instant`, while the other generated models are moving to `kotlinx.datetime.Instant`. It also lacks the top-level builder-style constructor that sibling models offer. Callers want a consistent timestamp type and the same DSL way to build a task session.

In `TaskSessionsInner`, `updatedAt` is declared as `kotlin.time.Instant`, both on the class property and on the `lateinit` in the nested `Builder`. Related models such as the session and task model files are switching their import to `kotlinx.datetime.Instant`. Leaving this one on the other type would make callers convert between the two types, and the `@Contextual` serializer registration probably expects one type, so this probably needs a look. I'm changing both declarations together so the builder and the class agree.

Sibling models like `TaskSessionSpec` and `IntellijIdeDiscoveryRequest` expose a top-level function, named like the class, that takes a `Builder.() -> Unit` block. It creates a fresh `Builder`, runs the block, then calls `build()`. I'm adding the same function for `TaskSessionsInner`. It is not inline, which matches the other helpers here that are being made non-inline. A test should build an instance through this function with every required field set, check the values, and check that a missing `lateinit` still fails in `build()`.